Across the app, view lookups still carry explicit casts, such as `(TextView) view.findViewById(...)` in the agreement dialog of `Lunch_Act` and `(TextView) helper.getView(...)` in the adapters. The casts are redundant now. They clutter the code and trigger lint warnings. Removing them should leave behaviour unchanged.

In the agreement dialog, `Lunch_Act` looks up `tvInfo`, `ivClose` and `tvAgree` through `view.findViewById` and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable being assigned, so the cast does nothing. The adapters follow the same pattern, mostly with `helper.getView(...)` from BaseQuickAdapter's `BaseViewHolder` and in `BusinessAdapter` with `view.findViewById`, and `HomeActivity` does it with `findViewById` for `navigationBar`.

I'm removing the casts rather than switching to view binding or another lookup approach. This is meant to be a no-op cleanup, and dropping the cast keeps every line the same apart from the noise. The one edge case is a mismatch between an ID and the declared type: a `ClassCastException` still happens at runtime, only at the assignment instead of at an explicit cast. No new test is needed. A compile plus a quick pass through the dialog and the list screens should confirm that nothing changed.